When friends are loaded, a friend record whose "rank" value is missing or not a number stops the load with an exception that nothing catches. Such records should still load with a default rank, so that one bad field does not break the friends list.

In loadFriends, each user map is copied into a Profile field by field. Rank is the only numeric field, and it goes straight through Double.parseDouble(userMap.get("rank")). A missing key gives null, and parseDouble then throws a NullPointerException. A non-numeric string throws a NumberFormatException. The existing comment says both fall outside the exception types the surrounding code catches, so the whole load aborts.

I plan to guard rank on its own. If the value is null, I skip setting it. Otherwise I parse it inside a try that catches NumberFormatException, and I just print the stack trace. Either way the Profile keeps its default rank, and the remaining fields, like profession, still get filled in. Widening the outer catch instead would drop the entire friend. Tests should cover a map with no rank, one with "abc", and one with "3.5", and confirm the profile is built each time.